Event's fields are reused for unrelated purposes: durationMinutes holds a drawable resource id, repeatCount holds a row view-type code, and allDay marks the selected menu item. This misleads anyone reading the adapter and menu code. Give these uses honestly named fields without changing list behaviour.

In this holder, bind sets the row icon from durationMinutes, which actually holds a drawable id. The click handler walks the adapter's events. It sets allDay on the clicked position, clears it on any other row that had it, and skips rows that are already clear. Elsewhere getItemViewType returns repeatCount, and the fragments put codes such as 108, 110 and 1001 into it. None of these reads matches its field name, and only comments explain them. I am renaming the fields on Event instead of adding more comments, because the comments already drift from the code. The new names are iconRes, viewType and selected.

Every reader and writer has to move at the same time. That covers this holder, the adapter's ProfileItemHolder branch and getItemViewType, the drawer setup in BaseFragment including its loop that picks the title from the first selected item, and InfoFragment. Other users of the old fields probably exist beyond these, so I will check the whole project. The fields keep their types. Event is Serializable, so any stored serialized Events may still need a look.

A test should pin down two things. Clicking a row marks only that row as selected and clears the one marked before. Each row still gets its icon and view type.